The download task's method for getting a future is spelled `startForsFuture`. The typo sits in the `IDownloadTask` interface, in `HttpDownloadTask`, and in the `DownloadTaskFuture` doc comment, so every caller has to type the misspelling. I want it called `startForFuture`.

While in this code, the cryptic local names in `HttpDownloadTask` and `DownloadTaskDefinition` (`oo`, `t`, `rm`, `bu`, `s`, `v`) should say what they hold, and needless casts and boxing should go.

Behaviour must not change. Only the public method name does, and callers will need updating.

Today `IDownloadTask` declares `DownloadTaskFuture startForsFuture()`. `HttpDownloadTask` implements it, and the class comment on `DownloadTaskFuture` refers to it by that name. The extra "s" reads as a typo, and since this is the public way to get a future, every caller inherits the misspelling. Rather than add a correctly spelled alias beside the old name, I'll rename the method in the interface, the implementation and the doc comment together. That is a breaking change: every call site in the project, and any code outside it, has to move to `startForFuture`. Before finishing I need to search for remaining uses of the old name.

The rest is readability inside `HttpDownloadTask` and `DownloadTaskDefinition`, and none of it should alter behaviour.
- In `updateProgress`, `t` is the integer percentage compared against `prevPercent`, so `percent` fits.
- In `createContentHandler`, `oo` is the definition's `destObject`, dispatched by type to a file handler, an output stream handler, or a wrapped `PacketWriter`, `ByteBuffer` or byte array. `dest` says that.
- In `getRequestMethod`, `rm` becomes `method`.
- In the redirect branch, `bu` holds the `LOCATION` header, so `location`.
- In `cancel`, `s` is the status before cancelling, so `old`. The flag `needSetListener` is misleading, because what it really records is whether the task was `Started` before being marked `Canceled`. I'll call it `wasStarted`.
- In `DownloadTaskDefinition.getParameter`, `v` becomes `value`.

Two small cleanups touch typing.

First, `getRequestMethod` casts the one-argument `getParameter("@HTTP_METHOD")` result to `String`. Dropping the cast only compiles if that overload returns something assignable to `String`. It is probably generic like the two-argument form, but I need to confirm that. Either way, a non-string value would still fail at runtime as it does now.

Second, the data timeout passes `Integer.valueOf(60*1000)` as the default to the generic two-argument `getParameter`. A plain `60*1000` autoboxes to `Integer`, so `T` is still inferred as `Integer` and unboxed into `dataTimeout`. The default stays 60000 ms for the read timeout. The connect timeout still falls back to that same value when `@CONNECT_TIMEOUT` is absent.

The edge cases are the ones that already exist, and I'm not touching them:
- A null `destObject` still yields no content handler.
- A malformed redirect location still restores the old URL and rethrows.
- A second `cancel` on an already `Canceled` task still returns early.

Because these are pure renames within each method's scope, I must check that no new name shadows a field. In particular, `old` in `cancel` and `location` in the redirect branch must not collide. In the redirect branch there is already a local `old` for the previous URL, but it lives in a different method from `cancel`, so there is no clash.

Tests should pin down that behaviour is unchanged:
- `startForFuture` returns a future that records the final status (Finished, Error, Stopped or Canceled) from the point it is called.
- With no `@HTTP_METHOD`, the method is POST when post data is present and GET otherwise; an explicit `@HTTP_METHOD` wins.
- With neither timeout parameter set, both read and connect timeouts are 60000.
- `createContentHandler` returns the expected handler type for each supported destination, and null for a null destination.
- The full build compiles with the interface change, which catches any leftover `startForsFuture` callers.